The text-style token type in app.theme now has a name that hides what it means. Call sites refer to styles like title3, subheadline and body by the semantic role text plays. The name should say that, so the reader screens read clearly and stay consistent with the theme package.

Right now the reader screen header imports app.theme.TypeStyle. It passes TypeStyle.title3 to scaledTextStyle, together with Dimens.titleMaxSize, for the title. It passes TypeStyle.subheadline to readerTextStyle, with two null arguments, for the subtitle. The settings content does the same with TypeStyle.body for its LocalTextStyle. The type is being renamed to TextRole. This is a pure rename, so every reference has to move with it: the imports, and each member access in the header and the settings provider. The members keep their names (title3, subheadline, body), and the typography helpers keep their signatures. Colors, overflow and maxLines stay as they are.

Other call sites across the project probably reference the old name and still need a sweep. The declaration in app.theme changes too. The settings file also has casts to ReaderViewModel that ride along, and I should check them separately. No behavior change is intended, so compiling cleanly and the existing rendering tests are the main check.